The plugin's death-message cost does nothing today. Servers set `cost-per-death-message` expecting victims to pay for their custom message, but every death gets the custom treatment for free. Wanted: when a cost is set, the victim is charged. If they cannot pay, the normal server death message stays and the custom one is skipped. Groups listed as exempt pay nothing. Separately, death titles, subtitles and action bars show their config text literally, so placeholders such as the cause never appear. Both should work as configured.

In the death handler, the current flow checks `cdm.bypass` and then calls `event.setDeathMessage(null)` at once. After that it works out the permission group and goes on to the epic roll, chat, sounds, particles, title and action bar. Nothing ever consults the economy, so the cost setting has no effect. The non-epic title and subtitle pass `configManager.getDeathTitle()` and `getDeathSubtitle()` straight through `translateAlternateColorCodes`, and the action bar does the same with `getDeathActionBar()`. None of these get placeholder substitution, so a subtitle written to show the cause shows the raw token instead.

For the charge, I will call `plugin.getVaultManager().chargePlayer(victim, cost, permissionGroup)`. The cost is read from the config key `cost-per-death-message` with a default of 0.0. The call has to come after the permission group is computed, because the group is passed in. The exempt-groups check probably lives inside `chargePlayer` and keys off that group. The call must also come before the death message is nulled. If it returns false, I return right away, so the server's own message survives and none of the later effects run. This is the point of moving `setDeathMessage(null)` below the charge. With the old order, a failed payment would leave the player with no death message at all. I still need to confirm that `chargePlayer` treats a zero cost, or a missing Vault, as success. Otherwise servers without an economy would lose all custom messages. I also need to confirm that it sends the deducted and insufficient-funds notices itself.

For placeholders, I will reuse what the formatter already has. I build a `DeathContext` once from the event through `messageFormatter.getContextFactory().createFromDeathEvent(event)`. Then I run the title, the subtitle and the action bar text through `messageFormatter.getPlaceholderRegistry().replacePlaceholders(...)` before colour translation. Building the context once, just before the title block, means the title and action-bar paths share it. The epic title branch uses its own strings, and I am leaving it alone here.

Tests should pin down four behaviours. A victim with enough money is charged the configured amount, sees the deduction notice, and gets the custom message. A victim with too little money is not charged, sees the insufficient-funds notice, and the server's own death message appears with no custom one. A victim in an exempt group is not charged and still gets the custom message. With titles on and epic deaths off, a fall death shows the cause in the subtitle.